The navigation-request class in the task model package is called NavigationTask2. The name reads like a throwaway second version of NavigationTask and hides its purpose: it is the request handed to the activity listener, while NavigationTask carries the options. Give it a name that says what it is, so the two are no longer confused.

Today each fragment that wants to navigate builds a NavigationTask2, sets its context and its output to a NavigationTaskType, and passes it to activityListener.attachPresenter. In some places it also builds a NavigationTask to carry as the options. NavigationActivity picks these up by checking NavigationTask2.class.isInstance(presenter) and then casting presenter.data to NavigationTask. Putting the "2" suffix beside NavigationTask makes two unrelated roles look like two versions of one type. Naming it NavigationRequest matches how callers already use it; the field in this file is even called taskRequest.

This is a pure rename with no change in behaviour. The class declaration needs a new name and file, and every reference has to change with it: imports, field types, constructors and the isInstance check. That check matters most, because a stale reference there fails to compile. I also update the comment in attachPresenter so it names the new class. Once everything compiles, the existing navigation flows (claim page, discover, data-limit checker) should work exactly as they did before.